The UI tests each carry their own copy of the same view-tree walking helpers. One collects the views of a class under a root, another finds a view by its text. These copies live in TopPageListsTest, PeopleSeeds and editGroupManagerTest, and other tests reach into those test classes to borrow them. I want one shared place for these helpers so the tests stop depending on each other and the copies stop drifting apart.

Right now TopPageListsTest holds a static `find(root, cls)` that recurses through ViewGroups and gathers every instance of a class. TopPageCallLogTest and TopPageDialTest call it through TopPageListsTest. SearchListBaseActivityTest and PeopleActivityTest use a similar `PeopleSeeds.all`. editGroupManagerTest keeps its own private-style `find(view, text)`, which returns the first TextView whose text matches, or null. Device already serves as the common test support class, with `settle`, `texts` and `startPhoneBook`. So I move the walkers there as `Device.all(root, cls)` and `Device.find(root, text)`, and I don't pick one test class to own them.

In this file it's a rename at two call sites: the sub-tab lookup under llCallLog and the first CallLogView in the pager. `tapText` still comes from TopPageListsTest. The order `all` returns must stay depth-first and pre-order, because callers index into it with `get(0)` and `get(i + 1)`. I drop the local helpers and the now-unused TextView import in editGroupManagerTest. Whether PeopleSeeds' copy can go still needs a check. The existing tests passing with only their call sites changed would show the move works.